The second share popup has a "save to local" button, but tapping it does nothing. Users can share to WeChat or WeChat Moments and, when allowed, delete, but they cannot save the image, while the wall's other share popup does save. Tapping save should download the image, write it with the share logo overlaid, confirm success, and close the popup. If the download or write fails, it should report "图片保存失败" and stay open. Two quick saves must not interfere with each other, and a save must not break when the share logo has not been loaded yet.

The constructor registers click listeners on R.id.wechat, R.id.wechat_circle and R.id.delete, but never on R.id.save_local. The save button is dead even though the class already has the machinery behind it. UIThread_01 downloads the image at imgpath, its handler calls saveBitmap, and saveBitmap draws the share logo onto a copy, writes the file, toasts "图片保存成功" and dismisses. The onClick branch for save_local probably already starts UIThread_01, but I still need to check that it does and that it matches the id. The visible fix is one setOnClickListener call, and I'll update the class comment to mention the save button.

Once save is reachable, the weak spots in the path matter. The downloaded bitmap lives in a field on the popup, downloadbitmap. The thread writes that field, and the handler later reads it through saveBitmap(downloadbitmap). If two saves overlap, the second download can overwrite the field before the first handler runs. Then one image gets saved twice, and the recycle may hit a bitmap that another save is still using. I'll move downloadbitmap into UIThread_01 so each save owns its own bitmap. The thread will hand the bitmap to the handler in msg.obj, and the handler will cast it back for saveBitmap. I could synchronise on the shared field or disable the button while a save runs, but both keep shared state and add locking or UI bookkeeping. Passing the object inside the message is the normal Handler pattern and removes the sharing altogether.

Inside saveBitmap, the recycle call uses the field and not the parameter bm. That only worked because the two happened to be the same object. With the field gone it must recycle bm, which it was handed. This recycle still happens only after a successful write. On failure the popup stays open and the toast reports the error, and I'll keep that behaviour.

The overlay reads StaticHttpurl.share_logo directly. If nothing has decoded it yet, drawing a null bitmap fails. I'll decode it from R.drawable.share_logo on first use and keep it in that static. The wall's own saves probably already do this, but that is worth confirming. Decoding only when the static is null avoids reloading the resource on every save.

For the test, the wall test already drives the other board's save_local against a missing image and waits for "图片保存失败". I'll extend it to reset the toast shadow, build this board with isdelete false against the same missing URL, click save_local, and wait for the failure toast again. That pins down that the button is wired and that a failed download reaches the failure path without crashing. The success path, with the logo overlay and the dismiss, would need a served image and is a separate check.